The settings screen lets a user pick the default episode order, and the existing test only checks that the choice ("ASC", summarised as "Mais antigos") is saved to shared preferences. Nothing checks that the anime episodes page honours it. A user who picks oldest first should see the sort control labelled accordingly and the list beginning with episode 1, as the server returns it. The test should cover that whole path so a regression between the saved preference and the episodes page is caught.

The current test builds AppSettingsActivity, changes the episode-order ListPreference, and asserts that EPISODES_DEFAULT_ORDER in the app's shared preferences is "ASC" and that the summary reads "Mais antigos". It stops there, so it proves the setting is written but not that EpisodesHandler reads it. If that screen ignored the key or used a different prefs name, this test would still pass.

I'll extend the same test rather than write a separate one. That way the preference is set through the real UI and the episodes screen is checked in the same run. After the settings assertions, I start a ScreensBackend and sign in a user, then launch EpisodesHandler with an ANIMEID extra of 1. The first check is that sortButton shows R.string.order_old right after setup. Next I wait for episodeList to fill and read the first row's title out of the adapter of episodes_listView. I expect "1. Episódio 1". This probably depends on the backend returning oldest first only when asked for ASC, which I need to confirm. I'll rename the test so its name says the order is used by EpisodesHandler too.

The backend has to be shut down even when an assertion fails. So I keep it in a field, and the @After method, now renamed to stop, stops it when it is non-null before stopping Koin. The test needs imports for Intent, ListView and TextView. The waitFor call guards against the asynchronous load. Reading the rendered TextView instead of the model also confirms what the user actually sees.